Two forum tests in ForumJobsTest repeat the same five-line setup before they check anything. They build MainActivity, tap the "论坛" tab, wait for a named tile, tap it, and open the activity it starts. The only difference is the tile text, "推荐" or "车型论坛". Having this copied in each test makes them longer and harder to read, and any change to the flow has to be made in every copy. I want each test to reach its forum screen with one clear line. Test behaviour must stay exactly the same.

Both tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and tap "论坛" on its decor view. Each then awaits until Tap.find locates the tile text, taps that text, and passes nextStarted() to open() to get the new Activity. From that point the tests go their own ways. The recommend test looks for the picked thread and then taps "十大热帖". The car-model test waits for "解放车友会" and opens the club. The shared prefix is word for word the same apart from the tile label in the await check and the tap.

I'll move the prefix into a private static helper that takes the tile label and returns the opened Activity. It sits next to addThread, among the other static test utilities. It throws Exception, as the test methods already do. Each test then keeps only one assignment: lists for "推荐" and clubs for "车型论坛". I'm not making it a @Before or a shared field. The tile differs per test, and some tests in this class probably never touch the main screen. A parameterised helper keeps the order of calls exactly as it is. The await message stays "the tiles", so a timeout reads the same as before. MainActivity becomes a local inside the helper, because neither test uses main again after opening the tile.

Nothing else in the file has to change, but other tests in the class that open forum tiles the same way probably still need a look to see if they should use the helper too. There is no new behaviour, so no new test is needed. Both existing tests should pass unchanged, which shows the helper still opens the same screens. The thread and club assertions after the helper call are what check that.